When the rotated bitmap cannot be written, for example because the file can't be opened or JPEG compression fails, the rotate screen still hands the caller a path to a missing or broken image. It should report a path only when the image was really saved, and it should not leave a partial file or an unclosed stream behind.

Today saveBitmapToFile deletes any old file, opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, then flushes and closes. If the stream can't be opened or an IOException is thrown, the exception is only printed and strFile is returned anyway. The return value of bm.compress is ignored, so a failed compression also looks like success. If flush throws, the stream is never closed. The click handler then always builds an Intent with "path" and calls setResult(0, intent), so the caller gets a path that may point to nothing or to a corrupt file.

I'll record the result of compress and mark the save as successful only after flush and close get through. A finally block will close the stream if it is still open. On failure I'll delete fImage and return null. In onClick, the Intent goes out only when the path is non-null. When it is null, the activity still finishes but sets no result Intent. The caller probably needs a look to confirm it handles a missing "path" extra. A test should check that a failed write returns null and leaves no file, and that a good write returns the path.